The stock backlog (InventoryActivity) is meant to show only car moves still waiting to be done, but nothing checks that moves already handled, such as ones marked 已入库, stay off it. A finished move on the to-do list misleads staff, so the backlog test should cover this.

Right now theStockAndFinanceBacklogsListTheirItems opens InventoryActivity and waits for 沪A12345 from the seeded carMoves row, then moves on to FinanceActivity. The test checks that pending items appear. It never checks that finished ones are left out. So a backlog that listed every car move, whatever its state, would still pass. I also want to confirm in the activity or backend code that the backlog really filters on moveCarStatus, and fix it there if it does not.

The simplest setup clones the seeded carMoves row instead of building a new one. The clone keeps every field the screen reads, and I change only moveCarID (to 2), the plate (沪A99999) and moveCarStatus (已入库). After awaitText finds 沪A12345, the list has loaded, so assertNull on findText over the decor view can't pass just because rows haven't arrived yet. The test needs assertNull imported.